The assignee selector builds its default options (empty, special agent, special group) by naming the selection types directly. It no longer compiles now that these special selections are exposed through a single shared instance. The default buttons should keep working unchanged: three fixed slots, with hidden ones left null.

In AssigneeSelectViewModel the initializer fills defaultAssignees with EmptySelection, SpecialAgentSelection and SpecialGroupSelection, each behind its visibility flag. Each slot holds null when its button is hidden, so the list always has three entries in a fixed order. Those names are used as if they were values. The Selection types now expose their value as INSTANCE, which the repository also uses when it maps the -1, -2 and -3 agent ids. A bare reference therefore no longer yields a Selection. The smallest fix is to point each slot at its INSTANCE and leave the flags and slot order alone.

I could build the values through Selection.factory instead, but that is meant for scoped agent or group picks, not these markers. Code that checks the type with `is`, such as the filter content and toRealmAssignee, should still match. Anything that compares by equality should probably be checked to confirm INSTANCE is the single shared value. A test should pin down that each flag combination gives three slots in order, with the matching INSTANCE or null in each.